Screens read and write the cached user info and the login status in two different ways. Most call GlobalBaseInfo.getBaseInfo() and GlobalBaseInfo.setBaseInfo(...), while the brush-mode screens use GlobalBaseInfo.baseInfo and LoginUtils.loginStatus. Only one form fits how these helpers are now declared, so the module does not compile cleanly. All call sites should reach the same cached info and login check in one consistent form. What each screen reads, its null handling and its behaviour should not change, so the shows screen, the adapter, payments, distribution and the mine tab keep working.

In this shows activity the user-info lookup happens in several places. The avatar click opens the person screen with the current user's id. Setup defaults userId to that id and loads the avatar. The share action offers delete when the current show belongs to the current user. The share QR URL puts the user's id in share_user_id. Every one of these calls GlobalBaseInfo.getBaseInfo(). Some use !! and some use a null check. Elsewhere the brush activities already read LoginUtils.loginStatus and then GlobalBaseInfo.baseInfo. The two styles cannot both resolve against a single declaration, so at least one group of call sites fails to build.

I am settling on property access for the cached info: GlobalBaseInfo.baseInfo for reads and an assignment for MineFragment's write. The brush screens already use that form, and it is idiomatic Kotlin. For the login check I go the other way. LoginUtils.getLoginStatus() is what MineFragment uses, so the brush activities switch to that call. The choice follows how each helper is probably declared, not how each is used across most of the code, rather than forcing one style onto both. I leave every existing !!, ?. and null check exactly as it is. The InputCodeActivity and OrderDetail/OrderConfirm paths still throw when info is missing. BindAliAccount and DistributionCentre still skip quietly. Changing that is out of scope, and silently altering crash-versus-skip behaviour would be riskier than a pure rename.

Several files depend on this: VideoAdapter, InputCodeActivity, BindAliAccountActivity, OrderDetailActivity, DistributionCentreActivity, MineFragment, OrderConfirmActivity and the two brush activities. Other callers probably exist and still need a search for any remaining getBaseInfo/setBaseInfo or loginStatus uses. The main check is that the project compiles. Beyond that, a test should confirm that assigning the property in MineFragment is what loadBaseData then reads. It should also confirm that the share URL and the delete flag still use the same id as before.